The winning-message lozenge in the ball-row builder no longer builds against JavaUtil's string-array helper, which now probably expects a list of strings rather than a single string. Both the multi-draw and single-draw prize messages must still appear as a one-item array.

There are two methods in BallRowDataBuilder that matter here. When `detailExt` reports a prize for a multi-draw or single-draw game, they build one message and hand it to `JavaUtil.buildStrArrayFrom`. The comment says it is wrapped in an array so the lozenge can grow later. When there is no prize, they return null to hide the lozenge. The helper now probably takes a collection, so passing a single `String` no longer fits. I could add a single-string overload back to JavaUtil. I would rather keep one entry point and have the callers wrap the message themselves. `Collections.singletonList(msg)` does that without copying anything. Writing it fully qualified spares the file an import edit.

The no-prize branches still return null. One thing needs a look: if `msg` is null, the list holds one null element. I need to check what the helper does with that. A test should confirm that each prize path returns an array of exactly one element equal to the built message, and that each no-prize path returns null. Other callers of `buildStrArrayFrom` probably need the same wrapping.